Restoring a development's backup puts its level back but does not settle the coins correctly. If a level was bought since the backup, the team does not get back what that level cost. If a level was lost, the team is not charged for it. After a restore, the team's coins should equal exactly what they were before.

Today restoreBackUp sets the value back to mBackUpValue first, so that setCoins checks its level limits against the restored level. It then calls setCoins(mTeam, mBackUpCoins), which probably returns only the gap between the current mCoins and the backed-up coins to the team. When coins passed the limit, a level was bought and its cost was taken out of mCoins. That cost is not counted in the gap, so the team loses it. The reverse case, where a level is lost, leaves the team with extra coins.

I want to keep setCoins as the one path that moves coins to and from the team. So before calling it, I adjust mCoins by the cost of each level crossed. For each level gained from mBackUpValue up to getValue(), I add getLimit(v) back. For each level lost, I subtract getLimit(v + 1). The branch that runs depends on which side of the backup the level now sits. I should check that this limit indexing matches how setCoins charges and refunds levels.

A test should back up, push the coins to getLimit() + 3 so the development gains one level, and restore. It should then assert that the value and the team's coins both match their starting values. It should do the same going below the limit so that one level is lost.